Every sync seems to wait the full ten-second throttle, even when the previous sync finished long ago or this is the first sync since the task was created. Syncs should only be delayed by whatever remains of the ten seconds since the last request was actually sent. The request is also declared as a GET but a body is written to it after connecting. That body should go, with the "last" value still reaching the server. When the server's response cannot be parsed, the database should not be left open.

The throttle in doInBackground sleeps for doSleep whenever last_sync is non-zero and less than 10000 ms have passed since it. The problem is that the constructor sets the static last_sync to the creation time. So by the time doInBackground runs, almost no time has passed, and every sync sleeps nearly the whole interval. On top of that, last_sync is only updated inside the sleep branch, so its value doesn't reliably mean "when the last request went out." I'm removing the assignment from the constructor. Instead I'm setting last_sync right after the throttle check, to the current time at the moment the request is about to be sent, whether or not it slept. Zero then keeps its meaning of "no sync yet," and I'll update the field's comment to match.

The connection sets the method to GET but also sets doOutput and writes "last=" + dir[0] to the output stream after connect(). That mixes a GET with a request body and writes after the connection is already open. I'm dropping setDoOutput, the writer, and the OutputStreamWriter import. The server still needs the last value. The test comment says the next sync sends the stored time as last, so I need to confirm the URL is built with dir[0] as a query parameter. If it isn't, that has to be fixed where the URL is built.

In onPostExecute, MyDataSource is opened inside the try block, but the JSONException handler never closes it. I'm hoisting d out of the try so the catch can close it when it is non-null. This covers both a failure before open and a failure in the middle of processing.

The test should pin down the throttle's actual timing. It runs one sync, waits two seconds, then runs another and measures it with SystemClock.uptimeMillis. Under the old behaviour the second sync would sleep close to ten seconds. Now it should wait only about the remaining eight, so asserting it finishes in under 9000 ms catches the regression. The same test also checks that rows changed before the stored time aren't sent again, which confirms last still reaches the server.